The DI factory classes, such as the one supplying UserCountryService, implement a factory interface and call a null-check helper whose names (tk0.d_2, tk0.g_2.f) say nothing about their role. Readers can't tell what these factories are. They should use the standard, recognizable Dagger types instead, with no change in behavior.

Right now LoginModuleV2_GetUserCountryServiceFactory implements d_2<UserCountryService>, and its static getUserCountryService passes the module's result through g_2.f. Its own comment even says "as in the other module factories" to explain that call, because the names don't. By its shape, d_2 is probably the Dagger factory contract, and g_2.f probably does the provides-method null check. I still want to confirm that g_2.f behaves like Preconditions.checkNotNullFromProvides before I swap them. I am not adding local wrappers or aliases. Referring to dagger.internal.Factory and Preconditions directly makes the intent obvious and matches what the other factories are moving to.

The same substitution has to reach every factory that implements tk0.d_2 or calls tk0.g_2.f. That includes the app.di3 and app.di4 factories, and I need to update comments that mention the old names. Whether the tk0 types are used anywhere else still needs a look. For a test, I would call getUserCountryService with a module that returns null and check that the failure is unchanged. I would also check that a non-null service passes through as the same instance.